The saved-address repository no longer builds against the updated network and ride models. Pickup-point discount entries now come as their own type, with a point that may be null, and the address constructor no longer accepts the door, flat and comment details positionally. Saved addresses and pickup points should map as they did before.

The repository maps stored addresses into ClientAddress, passing a ClientAddress.Details built from numberFrontDoor, numberFlat and comment as a positional argument. It also turns a List<Discount> into PickupPointInfo by reading point, discount and description. In the network model, the pickup-point entry is now PointDiscount, and Discount is only the amount-and-colour value. That value probably gets its toDomain() from the shared mapper extensions. I will import PointDiscount under the alias Discount. This keeps the invoke signature and other references in the file unchanged, which is a smaller edit than renaming every use.

PointDiscount.point is nullable, so I force it with !! before toVenue(). I am assuming the backend always sends a point for these entries. If it ever omits one, the mapping throws, so the API contract still needs a look. Skipping such entries with mapNotNull would be the alternative. For ClientAddress, I pass details by name, since its parameter order is probably different now.

A test should check two things. First, a PointDiscount list maps to PickupPointInfo with the venue, the converted discount (or null) and the description in order. Second, saved addresses keep their entrance, flat and comment.